Two failure paths in the IPC layer behave badly. When a channel reader's socket read fails, it either escapes as an exception on a still-open stream, or, if the stream is already closed, the reader keeps trying to read again. When the engine process exits normally before its main channel connects, starting IPC quietly yields no main channel, and callers only fail later. Both should end cleanly: a failed read should stop the reader and close its stream once, and IPC start should fail with an IPCException when the process ends first. Each needs a regression test.

Right now SocketChannelReader's loop handles an IOException in two ways. If the stream is not closed, it throws a ServerException out of the reader thread. If the stream is closed, it ignores the error and loops to read again, so it can spin on a dead stream. On the IPC side, the runner that calls chromiumProcess.start(port) only records an error for a non-OK exit code. A normal exit with no connected main channel leaves errorRef empty, and startMainChannel returns null. IPC.start then goes on as if it had a main channel.

For the reader, I want any failed read to end the loop the same way a closed stream does. It logs at SEVERE only when the stream was not already closed, so an expected close stays quiet. Breaking out of the loop seems better than rethrowing: a thrown exception only kills the thread and skips the normal shutdown, while breaking lets the reader's usual exit path run, which should close the stream. For IPC, I am adding a check after the error check. If channelRef is still empty, startMainChannel throws an IPCException saying the process exited before its main channel connected. I also need to update the comment near the exit-code handling, which still says it returns null.

A few related spots get tightened at the same time. The listener lists in IPC and SocketChannelReader become CopyOnWriteArrayList, because listeners are added and removed on callers' threads while reader threads go through them. The server-started listener removes itself once it fires. An interrupted LatchUtil wait now throws instead of returning as if the wait had completed. The stop loop in IPC breaks when interrupted. An interrupted ChromiumProcess wait destroys the process. The libudev symlink is waited for, so the link exists before the process launches.

The tests go in ServerTest. The first runs a SocketChannelReader directly on a stub ChannelStream whose input stream always throws, and runs it once with isClosed true and once with false. Each run must return rather than spin or throw, and must close the stream exactly once. I still need to check that the reader's exit path really closes the stream exactly once in both cases. The second builds an IPC over a real Server and a ChromiumProcess whose start returns 0. It uses a temp directory holding an empty jxbrowser-chromium file, which the constructor probably expects. It asserts that ipc.start() throws IPCException, and stops the server in a finally block.